Right now a `when` over `CheckoutResult`, or over its `Loading` and `Success` groups, cannot be exhaustive, so every caller needs an `else` branch. That branch silently swallows any new result variant. The result hierarchy should be closed, so the compiler checks these `when` expressions and flags any case that is missing.

`CheckoutResult`, `Loading` and `Success` are plain interfaces today. The doc comment even says that because of this, a `when` over them cannot be exhaustive and needs an `else`. The cases are already fixed: `General` and `PrintingBill` under `Loading`, `General(requestDocumentCopy)` and `OutOfPaper` under `Success`, plus whatever else sits further down the file. So I mark the top interface and each nested group `sealed interface` and rewrite the comment to match. A sealed class would also work, but sealed interfaces keep the current shape. The data objects and classes keep implementing them as they do now, so nothing else in the file needs restructuring.

All the subtypes must live in the same package and module as the sealed parents. The rest of the file probably holds more groups, and those need the same treatment. I should look for implementations elsewhere in the project, because they would stop compiling. Callers' `else` branches now become redundant and should be dropped so exhaustiveness actually bites. A test or compile check should pin down that a `when` over `CheckoutResult` with every branch and no `else` compiles.